The tracker's accessor for the application object has an unclear, oddly suffixed name, and every caller across the codebase uses it. I want callers to reach the application through a plainly named accessor so the API reads naturally, with no change in behaviour anywhere.

In RalsaVio the ad-loading path asks AppActivityTracker for the application through getApplication2() in two places. The first is inside the hidden-ad branch, when LogUtils.isInCompany is set, to show a toast. The second is before loading, where a null result logs "loadAdmobAd context is null" in debug builds and the load stops. The same accessor is used the same way in many other classes. I am moving all of them to getApplication() so the tracker exposes a single conventionally named method and no call site keeps the old suffix.

This is a pure rename, so the null handling must stay exactly as it is. The null check here still guards the load. I still need to confirm that the tracker's getApplication() returns the same instance with the same null-before-init behaviour. ResourceConfig has its own private getApplication() that only forwards to the tracker, so the names don't clash. A build with the old name gone proves no caller was missed, and a test should show that a null application still ends the ad load early.